The main screen's startup and resume code no longer fits the rest of the app. System-bar hiding is done by poking unclearly named fields on an unclearly named helper, with a hand-written EMUI 3.x branch. The location store is imported from a package and through method names that no longer match the store. The navigation handler also refers to a default-flag constant on the activity that does not exist. The activity should compile against the current APIs and hide both system bars full-screen, including on EMUI 3.x. On resume it should still push the saved location and clock-skin config to the view models.

Right now `onCreate` grabs `i_2.j(this)`, sets `h.n = 3`, and on EMUI 3.x copies a derived boolean into `params.d`, then calls `.d()`. As far as I can tell, `n = 3` is the "hide everything" value, and the EMUI branch just sets the extra navigation-bar flag. That is what the library's public builder does when asked to hide both bars. So I'll replace the whole block with `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()`. I'm not porting the field juggling to readable names. The EMUI special case probably lives inside `hideBar`, so I won't duplicate it. I'll still confirm that in the library before dropping the branch. I'll swap the imports from `OSUtils`/`i_2` to `BarHide`/`ImmersionBar`.

`onResume` reads the store three times through `getLocation()`/`getConfig()` imported from `prefs`. The store now sits under `app.prefs` and exposes `loadLocation()` and `loadClockSkin()`, so I'll repoint the import and all three calls. The null check on the location stays as it is, so a missing location still skips the weather lookup. `minutesTicker` and `configData` keep receiving whatever the store returns, null included. I should probably also look for other callers of the old store names.

The navigation action evaluates `MainActivity.DEFAULT_FLAG` in every branch and now posts `false` to `mainModel.enabled`. The activity needs a companion constant that defaults to `false`. `HomeContent` also now posts `true` to `enabled` on tap, so `MainModel` has to expose that field. A test should check three things. First, both system bars are hidden after launch, on EMUI 3.x devices too. Second, resume posts the stored location and skin config. Third, a null location skips the weather request without crashing.